The Bluetooth POS controller is out of step with the reworked card-reader layer. It still uses the old scanner start/stop calls, waits on a generic session result instead of loading the terminal keys before a trade, and fills card-data fields that the new card-data model calls by different names. It needs to follow the current reader API and model, so the Bluetooth path builds again and passes card number and serial number through correctly.

Right now giveUp, close and the delayed restart thread drive CardReaderManager.scanner through stop() and start(). After a successful connect, the controller blocks on CardReaderManager.session.waitForResult() and only builds a trade if that OperationResult reports success. It then writes the reader output into cardData.cardNumber and cardData.serialNumber. The card-reader side now looks different. The new CardData model exposes pan and serialNo. LoadTerminalKeyTask loads keys through reader.loadKeys, and other code reads card.serialNo. Nothing in this controller fits that shape any more.

I'm treating this as a rename to the new scanner and card-data API, not a redesign. Scanning moves to stopScan() and startScan(), card number and serial go into pan and serialNo, and the gate before a trade becomes session.loadTerminalKey(), so the keys are in the reader when a trade begins. The success check on the returned OperationResult stays as it is, and so does the connect-failure branch that calls deviceSource.onConnectFailed(). The comment above the gate should describe key loading rather than a generic wait. close() keeps its three repeated stop calls followed by giveUp(), which stops the scan once more. I'm only renaming those calls here, not changing how many there are. It's worth checking later whether the repeats matter.

A test should confirm three things: giveUp and close stop the scan; a failed key load means no trade is built; and a successful read puts the card number in pan and the IC serial in serialNo, alongside track2, pinBlock, icData and label. Other callers of the old scanner and session methods probably need the same update.